The launcher's bottom tab bar offers Home, Discover, Contact and Issue, but there is no way to reach the messages screen from it. Users should be able to tap a Messages tab, placed between Discover and Contact, and see their messages directly in the main screen.

The launcher keeps its tab ids in the static TABS array, which holds tab_home, tab_discover, tab_contact and tab_issue. A switch on the clicked tab id picks the fragment to show. Only tab_discover has its own case, mapping to DiscoverFragment. Everything else falls to the default and gets a HomeTabFragment. MessagesFragment exists, but the launcher never creates it. Its test reaches it through a generic FragmentHost by passing the class name as an extra, so the test never touches the real navigation path.

I'll put R.id.tab_message in TABS between discover and contact, and give it its own case that builds MessagesFragment. Without that case, the new tab would silently show the home fragment through the default branch. The layout probably needs a tab view with that id, which still needs a look. I'll change the test to start LauncherActivity, click "tab_message", and assert that MessagesFragment is displayed. That proves the tab is wired up, not just that the fragment renders.